The courses screen names things in ways that mislead. The layout-mode property is spelled with odd capitalisation (liSTTypeValue), even though its doc says it holds 1 for list and 2 for grid, the same as the adapter's listType. In each paging scroll listener, a local named visibleItemCount actually holds the first visible adapter position, not a count. One listener has a comment explaining that mismatch. I want these names to say what the values mean, so readers don't misjudge the load-more condition. Paging and layout switching should behave exactly as they do now.

Today the fragment keeps the current layout mode in a public var with odd capitalisation, liSTTypeValue. It is set to 1 when switching to list and 2 when switching to grid, in each branch of the view-mode toggle. Separately, every paging scroll listener, for both linearLayoutManager and the grid layoutManager, stores findFirstVisibleItemPosition() in a local called visibleItemCount. It adds getChildCount() to get totalItem, then requests the next page when totalItem >= totalItemCount, the position is non-negative, pageLoad is true, and courses.size differs from totalCount.

The problem is readability, not behaviour. visibleItemCount reads like the familiar "visible count + first visible >= total" idiom with the operands swapped. A reader could "fix" it into something wrong. The only thing keeping the first listener honest is a comment warning that the variable is a position, not a count. The property name is just a typo-looking mix of cases that makes searching and reading harder.

I'll rename the property to listTypeValue and the local to firstVisibleItemPosition everywhere it appears. That covers the toggle handler's list and grid branches, the matching branches of the other layout-switching path, and the two listeners near the bottom of the class. Once the name states the meaning, the apologetic half of the comment is redundant. I'll reword it to explain only the arithmetic and keep its worked example of first visible 15, 5 children and 20 items giving 20 >= 20. I could extract a shared helper for the six near-identical listeners. But that changes structure and risks subtly altering which layout manager each one reads. A pure rename keeps the risk at zero and stays reviewable.

Edge cases are worth stating even though the logic doesn't change. findFirstVisibleItemPosition returns -1 (NO_POSITION) when nothing is laid out, and the >= 0 guard covers that. The new name makes that guard read naturally. In grid mode, getChildCount counts cells, not rows, so the sum is still an adapter index bound. The comparison semantics and the pageLoad/totalCount gates stay untouched.

Because liSTTypeValue is a public property, other classes may read or write it. Perhaps the adapter setup or a parent activity restores layout state through it. I need to search the whole project and update every reference in the same change, or the build breaks. Any saved-state keys or reflection by name would also need a look, though probably there are none. Adapter code that compares against listType should keep using the 1/2 convention unchanged.

Tests can't observe a rename directly. What matters is that paging still triggers at the same threshold. A useful check is a scroll scenario with a fake layout manager: first visible position 15, child count 5, item count 20, pageLoad true and courses.size below totalCount should request the next page. A first position of -1 should not. Switching modes should leave listTypeValue at 1 for list and 2 for grid.